The side-menu variant of the main screen no longer builds. The shared base activity, the UI extension helpers, the playback configuration and the dialog utilities have moved to new packages, and the navigation presenter, mini player and player-error callbacks now have different names and signatures. The bottom-navigation activity has already been brought in line. The side-menu activity still uses the old APIs, along with some unclearly named transition and action-bar calls. It should compile against the current APIs and behave exactly as it does today: navigation, saved state, mini-player animation and error dialogs.

Today MainSideMenuActivity extends NavigationActivity. It drives its `navigator` through attachView, setListener, select, restoreIndex, selectDefault, setCategories, currentIndex and open. It imports fadeIn, fadeOut and findFirstFragmentOfSecondType from a bare extensions package, and AppConfig and Dialogs from utils. The slide animation for the mini player uses calls whose names are unclear: w5.r_2, w5.m_2, s0, k0 and w5.p_2.a. The title is hidden with actionBar.t(false). All of these stop resolving once the base activity lives in app.base and the extensions live in app.ui.extensions. MainActivity already made that move: it now calls setView, onMoreItemClicked, getSelectedIndex and selectIndex, and it aliases app.player.PlaybackState as AppConfig.

The fix is to re-point this activity at the same surface, not to keep compatibility shims in the base class. I will extend app.base.BaseActivity and use the presenter names MainActivity already relies on: setView, selectIndex, getSelectedIndex and onMoreItemClicked. The remaining calls become setNavigator, setSelectedIndex, showHome and setItems. I believe these exist on the presenter, but they still need a check. I will keep the AppConfig and Dialogs names through import aliases so the body barely changes. That means I still need to confirm that DialogUtils really has a showMessage with this argument list, because MainActivity calls showDialog. The unclear transition calls map cleanly onto androidx.transition. A TransitionSet with ordering 0 runs its children together, and a Slide from Gravity.BOTTOM targets the mini player. TransitionManager.beginDelayedTransition runs on mainContent. The action-bar call becomes setDisplayShowTitleEnabled(false).

Several Kotlin-facing types now expose properties. The audio state has hasStream and hasAudioStream as properties, which matches MiniPlayerAudio's own check. The mini player takes `state` and `listener` by assignment, so the object passed to setListener becomes a property assignment and the closing parenthesis goes. On the fragment side, isMediaPlaying becomes a function. onPlayerError and onPlayerErrorMessage take a non-null PlaybackException, as in MainActivity, so those overrides must drop the nullable type. fadeIn and fadeOut are now extensions on the view and take a boolean. I will pass true, though what that flag controls still needs a look so the visual result matches today's fade.

The behaviour has to stay the same in several edge paths. The comment says that with animate false only the fade runs, so the transition must stay inside the `if (animate)` block. The mini player must still show only when both hasStream and hasAudioStream are true, and hide otherwise. A result for request code 234 must still select index 0 regardless of resultCode. The saved keys "current_radio_id" and "current_frag_index" and their defaults must stay in step between onCreate and onSaveInstanceState. updateNavItems must re-mark the selected index after replacing items. Reading AppConfig.defaultRadioId now goes through PlaybackState, which ServiceLocator initializes with the application context. So the activity relies on ServiceLocator being set up before onCreate reads that default. That is probably already true, but it is worth confirming.

Beyond this file, the other call sites have already had the same treatment: MainActivity, MainViewModel, ARBottomView's presenter type, MiniPlayerAudio and the extension helpers. Anything else still importing NavigationActivity, utils.AppConfig or the old extensions package should be searched for, so the build does not fail elsewhere.

Tests should pin down the following. A fresh launch shows the home item. Recreating the activity restores the saved fragment index and radio id. A 234 activity result goes back to index 0. The mini player appears only for a state with both a stream and an audio stream, and with animate false it fades without sliding. Player errors still show the generic and localized messages. Entering picture-in-picture still requires a playing fragment and video media.